The store follow helper no longer fits the APIs it calls. Store lookup, the unfollow and push-notification dialog arguments, and the follow-click analytics event have all changed shape, so following or unfollowing a store from this helper is broken. It should work again against the current APIs. Follow clicks must still be reported with the action type, the store and the source, because the analytics event now expects the store as an id-based snapshot.

Today the helper reads the store with `storeRepository.getStoreDetails(storeId = storeId).getValueOrFirst()` in two places: once to decide whether a dialog is built at all, and once in `handleDialogResult`, which returns quietly on a null store. The repository result now exposes this as a `valueOrFirst` property, so I switch both call sites and keep the null handling exactly as it is. The two dialog configs pass booleans to `onLeftButtonClicked`: false for unfollow and true for push notifications. That parameter no longer takes a boolean, probably because it is now an optional handler. No existing callback fits either case, so I pass null to both and leave the cancel and "maybe later" buttons with the dialog's default behaviour. I will still confirm what null means for that parameter.

The tracking call builds `AppStoreFollow` with `actionType`, `userFollowing` and `code`. The event now uses `action_type`, `store` and `sub_src`. Its store snapshot is built from an id, so I pass `CouponUtils.getStoreId(store)` rather than the whole store object. Another caller of `SdataEvent.SdataStore` already builds it from a store id. A test should check that a follow click sends CLICK, the given action type, the store's id and the source as `sub_src`. It should also check that `handleDialogResult` does nothing when the store lookup returns null.